The feedback screen's status-bar setup and its submit-button styling call methods that ImmersionBar and the shape-builder library probably do not provide. Examples are `n0(false).H()`, `setSolidColor`, `setGradientStartColor` and `applyTo`, plus a `GradientOrientation` type from an unclear package. The About screen has the same ImmersionBar problem. As a result, the screen likely cannot build or run under a Robolectric test.

I want the screen to work with the real library APIs:

- The status bar switches to light text on the flavours that need it.
- The submit button recolours as the user types or clears the field.
- Empty feedback is refused, and valid feedback is sent.

Right now `FeedbackActivity` calls `ImmersionBar.with(this).n0(false).H()` in two places: once for type five, and once for types eight, two and six. The names `n0` and `H` are unclear. They don't read like ImmersionBar's public methods, and the call is clearly meant to turn off dark status-bar font and apply the bar. The button colouring has the same issue. It goes through `btCommit.shapeBuilder` using `setSolidColor`, `setGradientStartColor`, `setGradientEndColor`, `setGradientOrientation` and `applyTo`, with `GradientOrientation` imported from a package called `unnamed`. The builder is the shape library from `com.allen.library`, whose methods are `setShapeSolidColor`, `setShapeGradientStartColor`, `setShapeGradientEndColor`, `setShapeGradientOrientation` and `into`, and whose orientation enum is `ShapeGradientOrientation`. I expect these calls don't resolve, which would break the build for this screen.

The fix is a straight rename to the library's own API, with the same arguments and the same branching. `statusBarDarkFont(false).init()` replaces the ImmersionBar chain. The shape calls map one to one, and the import moves from `unnamed.GradientOrientation` to `com.allen.library.helper.ShapeGradientOrientation`. I'm not adding a wrapper or an extension that keeps the old names alive. A shim would only hide the real API, and the old names mean nothing to anyone reading the code. The other `unnamed` imports, `ColorUtils`, `TextViewUtils` and `VipTypeChecker`, stay as they are. They are the project's own helpers, not library calls.

The behaviour has to stay identical, so I'll keep the type checks exactly as they are:

- **Type three:** a blue gradient once there is input, and a flat `#E6E6E6` gradient when the field is empty.
- **Type six:** a gold gradient with input, and `#454545` when empty. Type six also applies the active or inactive text style, and only type six sets `isEnabled = false` when the field is empty.
- **Everyone else except type five:** gets `colorPrimary` or `entryColor` as a solid fill.
- **Type five:** keeps the layout's background.

The earlier text watcher that picks between `colorCC` and `ff00CC` also just switches to `setShapeSolidColor` and `into`. All the null-safe `?.` chains stay, so a button without a shape builder is still a no-op.

The same ImmersionBar rename is needed in `AboutActivity`. It uses `.n0(false).H()` in three branches, for Golf/India, Hotel and Oscar. Other screens may carry the same odd calls, so that still needs a look across the project. A shared colour helper also gains a top-level `parseColor(String)`, which `AboutActivity` calls without a receiver. In `FeedbackActivity` the calls stay as `ColorUtils.parseColor(...)`, and I'll check they still resolve to a member of the `ColorUtils` object.

For tests, I want a Robolectric test against a local API server with a tourist user registered and the agreement flag saved in MMKV. For feedback, it should check two things:

- Clicking `bt_commit` with an empty field shows the toast "请输入反馈的问题或建议" and doesn't finish the activity.
- After entering text and clicking again, the activity finishes and the latest toast is "感谢您的反馈".

That exercises the text watcher and the button styling on whatever flavour the test builds. For About, the test should check:

- the app name reads "多多铃声大全"
- the version starts with "v 1.0.0"
- tapping `ll_service` starts `WebViewActivity` with a url containing "/service"

Getting both activities through `setup()` at all is the main proof that the renamed ImmersionBar and shape calls now resolve and run.